The catalog test class's Javadoc and section comments still point at planning identifiers: the class doc cites "issue 9", and the section markers cite journey codes such as J32, J33 and J36 to J41. These references mean nothing to someone reading the tests today. The comments should describe the areas covered (services, stylists, gallery) in their own words.

The class Javadoc in CatalogTest says it covers services, stylists and the portfolio gallery from the dashboard, and then adds "(issue 9)". The section separators do the same thing with "services (J32, J33)", "stylists (J36 - J39)" and "gallery (J40, J41)". A reader has no key for those codes. They also go stale as soon as the tracking scheme changes, and the section names already say everything the reader needs. I am stripping the parenthesised references and leaving the descriptive text as it is.

This is a comment-only edit. No test names, seeding helpers or assertions change, so test behaviour stays the same and no new test is needed. The other test classes that extend AppTestBase probably carry the same kind of journey or issue tags in their headers, so I should check them and clean them the same way. That keeps the suite consistent, rather than leaving a mix of tagged and untagged section markers.